The classroom player's current and total time labels show wrong minutes for users whose device time zone is offset from UTC by a fraction of an hour, such as +05:30 or +05:45. A clip at 2 minutes 5 seconds can read 32:05. Durations should read the same on every device, whatever its time zone.

In ClassroomPlayerFragment, both the progress tick handler and the "prepared" handler turn a millisecond count into a label. They wrap it in a Date and format it with a SimpleDateFormat using "mm:ss". Date treats the value as an instant after the epoch, and SimpleDateFormat renders it in the device's default time zone. Whole-hour offsets only change the hour field, which the pattern hides, so most users see correct values. Half-hour and quarter-hour offsets shift the minutes, so both labels show the wrong time.

The smallest fix is to pin each formatter to UTC. The epoch-based instant then prints exactly as the elapsed duration. I could compute minutes and seconds by hand, but keeping the formatter leaves the rest of the code and its explanatory comment as they are. Both formatter instances need the same setting, or the total label would read differently after the "prepared" handler than after the tick handler. A test should set the default zone to something like Asia/Kolkata and check that 125000 ms renders as 02:05 for both labels.